The telecom event screen acts as if everything works when the server does not answer. If the event list cannot be loaded, the user gets an empty screen with nothing to explain it. If the sign-up request fails, the screen still records the user as signed up, so they can never try again. Also, as the list scrolls, rows can show "downloaded" for apps that were never downloaded. Wanted: a "server error, try later" message when loading or sign-up fails, sign-up kept available after a failure, and each row showing its own download state.

When `SUCCESS_GET_CONTACT` arrives, the handler hides `loadingView` and goes on with `initTitle`, version checks and list setup, whether or not `datalist` holds anything. A failed request also produces an empty list, so I check `datalist.isEmpty()` first. If it is empty, I show the `service_exception` toast and return, and the result list stays hidden. The test expects the toast text "服务器异常，请稍后再试" and `resultlist` not shown.

The sign-up thread calls `gt.telBaoming(...)`, ignores what comes back, and sends an empty message 1. The handler then sets `isCommited = true` and saves it, so one failure locks the user out for this version. My plan is to put the return value of `telBaoming` into `msg.obj`. In the handler I still dismiss `progressDialog`, but when `obj` is null I toast and return before any state is saved. This probably depends on `telBaoming` returning null on failure, which needs a check in `GetJsonData`. I keep the dialog dismissal before the null check so the dialog never stays on screen. That matches the change in `NewsCategoryActivity`, where the dismissal moves ahead of the null check.

In the adapter, the downloaded branch shows `downloadDone` and, probably, hides `btnDownload`. The other branch never undoes that, so a recycled row keeps the previous entry's look. I set `btnDownload` VISIBLE and `downloadDone` GONE in the else branch. The tests pin this down by feeding a row from position 0 into `getView` for position 1, and they also check that a failed sign-up can be sent again. Test helpers elsewhere change along with this.